Text calls in ScreenComponents and several other composables build their text alignment with `new IntLambda(5)` and similar, an unclear wrapper that says nothing about alignment. The alignment argument should read plainly as a text alignment value, so these call sites are easier to follow and stay consistent.

In ScreenComponents the label is drawn with TextComposable.Text, and the alignment slot, the eighth argument, gets `new IntLambda(5)`. IntLambda is an unclear name: it hides that the integer is a text alignment code. It also builds a fresh object on every recomposition where a plain alignment value would do. The same pattern appears in WidgetUtilsKt with 6, and in ComposableSectionLambda and SavedBillContentLambda with 3. I want each of these to go through one alignment factory, `TextAligns.of(n)`, keeping the same integer.

The integer codes stay as they are, so what should render is unchanged. Only how the value is built changes. The changed-bits mask `(i5 & 14) | 48 | ((i5 << 3) & 896)` and the default mask 130040 stay the same, since the argument position does not move. The related files also tidy types, for example CompositionLocal and AppTypography, so the whole set should change together. A test should check that `TextAligns.of(5)` gives the same alignment the old value did, and that the label still renders with that alignment.